The download helper and the chapter list fragment expose methods with odd casing, `downLoadFile` and `upDateDownLoadProgress`. These don't match the adapter's own `updateDownloadProgress` or normal camel case. Callers should be able to use consistently named methods, so the code reads cleanly and the names are easy to find.

Right now MainActivity starts a chapter download by calling `DownloadUtil.get(...).downLoadFile(...)`. Its progress callback then calls `chapterListFragment.upDateDownLoadProgress(chapter, progress)`, and that method just forwards to `mAdapter.updateDownloadProgress`. So "download" and "update" are each written two ways in the same path. I want `downloadFile` and `updateDownloadProgress` throughout, matching the adapter. This is a pure rename. The signatures stay the same and so does the behaviour: the null `mFileDir` early failure, the listener wiring, and the null check on the fragment are all untouched.

I'm renaming rather than adding new names next to the old ones as wrappers. These look like app-internal methods, so keeping both spellings would only keep the inconsistency alive. I still need to search the project for any other callers of `downLoadFile` or `upDateDownLoadProgress`, since those would stop compiling. There is no behaviour to test; a clean build is the check.